The PIN dialog fragment, and several other fragments beside it, call the Fragment and DialogFragment API through short, unclear names such as n1, z1, I1, M, v1 and fragmentManager.e. These names are not the library's public method names, so the code is hard to read and review, and it probably won't build against the published AndroidX library. The dialog should call the standard, documented API names, and its behaviour should stay exactly as it is now.

Today, PinDialogFragment.newInstance puts pin_config and first_time_creation into a Bundle and passes it through n1. The static show method first checks that the fragment manager and source fragment are non-null and that fragmentManager.e(fragmentTag) returns null. It then parses the PinConfig and, when the config is present, calls v1(sourceFragment, 0) followed by I1(fragmentManager, fragmentTag). The incorrect-PIN path formats its message with M(R.string.pin_activity_error_incorrect). onAttemptsExhausted, onPinVerified and the cancel click listener all close the dialog with z1(). From how they are used, these map to setArguments, findFragmentByTag, setTargetFragment, show, getString and dismiss.

I will use the real API names directly. I won't add local wrappers that keep the short names, because that would leave the same unclear vocabulary in place. I also won't switch to a different result mechanism in place of setTargetFragment, because that would change behaviour, and the goal here is a rename only. The arguments passed to each call stay the same, including request code 0 and fragmentTag.

PinFragment, QrEnrollmentFragment and InputDialogFragment need the same treatment, and there the lifecycle overrides matter most. C0, h0, E1 and e0 have to become onResume, onCreate, onCreateDialog and onAttach, or the framework will never call them. Other callers in the project still need a look for leftover short names. A test should confirm that show adds only one dialog per tag, that verify, exhaustion and cancel each dismiss it, and that the incorrect-PIN text still shows the remaining attempts and the maximum.